This coroutine class imports Continuation, Function2, SuspendLambda and Unit from ad-hoc packages (continuations, functions, suspendlambdas, units) that are not the Kotlin standard library. As a result it cannot bind to the real coroutine runtime. It should reference the genuine Kotlin stdlib types, consistent with the other coroutine classes, so that it compiles and runs against kotlinx.coroutines.

Right now the class pulls its coroutine base types from packages named continuations, functions, suspendlambdas and units. It already uses kotlinx.coroutines.CoroutineScope and launches through CoroutineLaunchers. That launcher probably expects a kotlin.jvm.functions.Function2 block and a kotlin.coroutines.Continuation. A SuspendLambda from a foreign package would not match those signatures, and neither would a Unit return value. The same mismatch appears across many sibling files, several of them sharing the same invented package names. So the fix is a consistent move to the canonical stdlib names: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

I could add local shims that re-export these types. That would only hide the split, though, so I'm repointing the imports directly. The class body should need no changes as long as the constructor and invokeSuspend signatures line up with the stdlib SuspendLambda. That still needs a check. helpers.Results and launching.CoroutineLaunchers stay as they are.

A test should build the class and launch the collector in a test scope. It should then check two things: that cancelling the parent scope cancels the child collector, and that the coroutine body returns kotlin.Unit.INSTANCE.